The Experts section of the resources tab and the expert tabs in search only show experts and teams that the logged-in user has saved to their local collection. A fresh or logged-out user sees an empty list even though the server has experts. The section should list the server's personal experts and teams, paged like the other resource lists, and search should match against them too. Tapping a row should open that expert's or team's detail screen. This matters because the section is meant for discovering experts, not for reviewing one's own saved items.

Today the personal and team expert pages read from the local collection store. They query collect records of type 14 for personal experts and type 15 for teams, filtered by the current user id. A logged-out user's id is null and is turned into an empty string, so nothing matches. The shared delete-capable adapter has picked up search-only extras to serve these pages: a searchKey that appends "content like ?" to the selection, a settable no-data image, and a clear method. The existing ResFragmentTest reflects this. It expects the empty view first, then logs in, inserts two CollectRecords, calls refreshChildren and expects exactly one personal row and one team row.

The root issue is the data source. Experts were modelled as "things I collected" when they should be server data. I am giving the expert pages their own paged adapter built on MyRefreshRecyclerBaseAdapter. It sends "team" as 1 for personal experts and 2 for teams, sends the search key as "keyword", and parses the personal-expert list response into PersonalExpertInfo rows. I could keep stretching RefreshRecyclerWithDeleteBaseAdapter with more flags, but that adapter is about local records with swipe-delete. So the searchKey, noDataImg and clear additions come back out of it, and the SQL "like" filter goes with them.

Each row binds a click on its content layout. A personal row opens PersonalExpertDetailActivity and a team row opens TeamExpertActivity. Both get the ID as a String under "id", plus the row under the content extra. The ID must be a string ("1", not the int 1), because the detail screens read it that way. The place view is hidden when empty so a recycled row doesn't show a stale place. Search still has to behave well on the expert tabs. With no match, the empty view shows img_empty and the tab's red point stays gone. After a keyword that matches a team, the red point on the expert type appears.

The test should come from the real host. I start MainActivity, tap rb_main_res, and let the looper idle. Then I find the ResFragment and click tv_expert on its view. Going through MainActivity probably also makes the started-activity check via shadowOf(activity) meaningful. No login and no collect records are needed any more, so the record helper and the collect imports in both test classes can go. The server fixture should give two personal rows, with 刘建国 first and 陈静 second. Clicking touch_helper_item on the first row should start PersonalExpertDetailActivity with id "1". Switching with tv_team should give one row, 智能制造创新团队, and its click should start TeamExpertActivity with id "3".

In SearchActivityTest the seeded collect records go. The personal tab must now fill from the server alone, and it must show the empty picture and no red point for a keyword with no expert. After searching "智能", the team page lists 智能制造创新团队 and the expert type's red point becomes visible. The other callers of the removed adapter methods still need a look, so nothing else depends on setSearchKey or setNoDataImg.